The stats chart helper builds its pie colors through a project-specific color parser and keeps its percent formatter's constructor private. Both stand in the way of the stats pages being wired to the standard Android and MPAndroidChart APIs. The chart colors and percent labels should keep working, while the helper relies on platform facilities rather than in-house wrappers.

ScoreChart holds a two-entry `colors` array, green "#009500" and yellow "#ffd202", built with `ColorParser.parseColor`. Its inner `PercentValueFormatter` has a private no-argument constructor, so only ScoreChart itself can create one. The stats fragment is moving to MPAndroidChart types (BarData, LineDataSet, Legend, ColorTemplate and so on), to `AppUtils.onNotifyInflateComplete` with an `Action`, and to `GameStatsStore.getInstance2`. That fragment will probably need to build the formatter itself, and an in-house color wrapper no longer fits. So I import `android.graphics.Color` and call `Color.parseColor` on the same two hex strings. I also make the formatter constructor package-private rather than public, which is enough for code in the same package.

Swapping the parser is only right if `ColorParser.parseColor` gives the same ARGB ints as `Color.parseColor` for six-digit hex. That still needs a look, along with any other callers of `ColorParser`. A test should pin both `colors` entries to their exact ARGB values. It should also check that a formatter created from outside ScoreChart formats a value the same way as before.